Restarting the app can switch the text-to-speech voice. A user picks Zhi_Yu or Xiao_Yao in the voice settings, and the choice is saved and used right away. After the next launch, though, the app reads the saved setting the other way round and speaks in the other voice. The voice a user picks should stay the same across launches and match what the settings show. A user who has heard the voice change should not have to pick it again after every restart.

The stored voiceSetting JSON holds a voiceType integer. According to the existing comment, saveVoiceSetting writes 0 for Zhi_Yu and 1 for anything else, and the first reader in AppApplication follows that: 1 becomes VOICE_TYPE_Xiao_Yao, anything else the other branch. The startup path in initTts reads the same value but maps 0 to Xiao_Yao and 1 to Zhi_Yu. That is the reverse, and a comment already warns that the two can disagree. So whatever a user saved comes back as the other voice on the next launch.

The stored format is the one thing already in use, and saveVoiceSetting and the first reader agree on it. I'll swap the two branches in initTts and leave the format alone. Changing the writer instead would break values users have already saved and would still leave the other reader out of line. Values other than 0 and 1 still fall through in initTts and keep the field defaults, and the speed handling outside 0 to 2 stays as it is. I'll rewrite the comment in initTts to say the mapping follows saveVoiceSetting, and cut the cross-reference warning from the other reader because it no longer applies. Other places that read voiceType should probably be checked for the same reversed mapping.

A test should store a setting with voiceType 0, start the app, and check that currentVoiceType is Zhi_Yu. It should then do the same with 1 and check for Xiao_Yao. Ideally it also saves through the settings screen and restarts, and checks that the voice is the same before and after.